The message-making tests have to teach Robolectric's shadow media player about the raw/make sound themselves, or playing it breaks. Any other test that reaches that sound needs the same boilerplate, and it is easy to forget. The sound should just work in every phone test without each test class knowing about it.

Right now the phone() setup in MakeMessageTest fetches the application Context from RuntimeEnvironment. It builds the android.resource URI for R.raw.make and calls ShadowMediaPlayer.addMediaInfo with a 1500 ms MediaInfo. It locates the phone before that registration, and only after it does it create alice, bob and carol. Without that registration the shadow player has no info for the data source when the app plays the make sound. So the registration exists only because this class happens to trigger the sound. That detail of how the app plays audio leaks into a test about making messages.

I plan to move that knowledge into shared setup, probably PhoneTestBase, which runs for every phone test. Copying the registration into each test class would keep the same fragility. Once it is shared, this class no longer needs Context, RuntimeEnvironment or DataSource, and the comment above Phone.locate only needs to mention carol. I keep the ShadowMediaPlayer import because other code in this file probably still uses it. The tests should still show the make sound playing without errors, and a phone test that never registers the sound itself should be able to play it too.